When the network check route animation is running and the view is detached from its window, for example when it scrolls out of a list or its fragment is briefly removed, it stays stopped after being attached again. The animation should continue on reattach if it was running at detach, and should stay stopped if it was not.

Right now onDetachedFromWindow calls stopAnimation, which resets state, cancels the animators and cancels stepJob. Stopping on detach is correct, because it keeps coroutines and animators from running against a view that is off screen. The problem is that nothing records that a loop was running, so reattaching leaves the view in its reset state. I'll keep the stop on detach. Before stopping, I'll check whether isAnimating() is true or stepJob is active, and store that in a field. An onAttachedToWindow override then calls restart() if the field is set, and clears it.

Order matters here. stopAnimation itself clears the flag, so that an explicit stop by the caller cancels any pending resume. For that reason the detach path has to compute wasRunning first and assign the flag after stopAnimation returns. Tests should cover three cases: a detach and reattach while animating resumes the loop; a detach while idle does not start anything; calling stopAnimation while detached keeps the view stopped after it is reattached.